The login screen still passes bare numbers to its drawing and text-input calls. Image and string anchors are written as 24, 6 and 17, and the text box constraints as 0 and 65536. Some of these carry a comment explaining what the number means and some do not, so a reader has to decode the bits or trust the comment. I want every one of these spelled out with the standard MIDP constants. On-screen behaviour must stay exactly the same, and the code should explain itself so future edits to layout or input fields are less error-prone.

Today LoginScreen paints the banner with `g.drawImage` and anchor 24, then both logos with anchor 6. It draws the "Thank you!" and "Used: …kb" lines through `smallFont.drawString` with anchor 17. It opens the user and password text boxes via `showTextBox` with constraint values 0 and 65536. A few of these have comments that decode them: 24 is TOP | RIGHT and 6 is VCENTER | LEFT. The others, 17, 0 and 65536, have none, so the meaning only lives in the reader's head.

The cause is plain: the values are correct but unnamed. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 24 is TOP | RIGHT, 6 is VCENTER | LEFT and 17 is TOP | HCENTER. In TextField, ANY is 0 and PASSWORD is 65536. Swapping each literal for the matching OR of constants gives the same int at compile time, so layout and input behaviour cannot shift. I prefer this over keeping the literals with better comments, which is what the existing comments point toward. Comments drift, and the constant names are checked by the compiler. Once the names are in place, the anchor comments just repeat the code, so I drop them. The comment about integer division and the one tying "lusr"/"lpws" to the onTextBox branch say something the code doesn't, so they stay.

Graphics is already imported here, but TextField is not, so I need to add `javax.microedition.lcdui.TextField`. I have to be careful to map each literal exactly. Reading 6 as VCENTER | RIGHT, or 17 as BOTTOM, would quietly move things on screen. The 0 anchors for the banner's left image stay as 0, which MIDP treats as TOP | LEFT. I'm not rewriting those here. For the password field I use PASSWORD alone and don't add ANY, since ANY is 0 and the value stays 65536 either way. `showTextBox` probably hands this int straight to a TextBox or TextField, but that still needs a look.

The same pattern is worth fixing elsewhere. PopupMenu, SplashScreen, Resources and the list items use the same literal anchors, and PopupMenu switches on raw key codes that match the Canvas constants. I'll convert those in the same pass so the project stays consistent. For testing, the key point is that nothing changes at runtime. A screenshot comparison of the login banner and the thank-you screen, plus a check that the password box still masks input, should show no difference.